The form builders for the CyvaTra production records still resolve their field labels and section titles through the `com.elrato.android.common.R` class. String resources now resolve through the application's own `com.elrato.android.R` class, so these references need to move with them. The affected labels include well test, well function, contractor, the column alias defaults, the wells section title, main project, installation and location. This work is part of a wider move that also touches a Java media fragment. The forms should compile against the unified resource class and show the same labels as before, unchanged in both create and edit modes.

Today `CyvaTraForms` builds its lists of `Field` objects by calling `activity?.getString(...)` with fully qualified ids under `com.elrato.android.common.R.string`. It does this for every label in the production form: well test, well function, well status, contractor, well test type, flow path, choke size, reservoir, dgs, train, field and station manifold, line number, instrument tag and comments. The same holds for the default labels of the five alias columns in create mode, the `asset_wells_title` section title, and the labels in the second builder for main project, installation, location description and geocoordinates. Every one of these string references points at the `common` R class.

The need comes from resource consolidation. These strings are now expected to resolve through `com.elrato.android.R`. The Java `DaggerMediaFragment` moves the same way, from `com.ralridor.ResourceIds` to `com.elrato.android.R` for `error_message`. Once the strings are reached through that class, the `common` R references no longer fit. They probably stop compiling, which matters because a comment near the top of this builder already talks about what must compile.

I will keep the fully qualified form and swap only the package, `com.elrato.android.R.string.<name>`. I could add an import for `com.elrato.android.R` and shorten every call, but the file already uses qualified names throughout. Keeping them makes each edit a one-token change and avoids clashing with any other `R` import the file may have. The resource names stay exactly the same. That is the point: labels must not change, only where they resolve from. I need to confirm that every name used here exists under `com.elrato.android.R.string`: `asset_well_test`, the five `_alias` strings, `asset_wells_title`, `asset_main_project`, `asset_installation` and `asset_location_desc`. If one is missing, the build tells me, not the user.

The logic around these calls stays as it is. In edit mode the alias columns still take their label from `cyvaTraCCMProduction?.columnOne` through `columnFive`, and only the create-mode fallback uses the resource string. The `isEdit!!` force-unwrap at the first field of each builder is untouched, and so is the null record giving a null value in edit mode. Both geocoordinates and location still share `asset_location_desc`, and the `activity?` null-safety still yields null labels when there is no activity. None of this is affected, and I am not changing it here.

Beyond this file, I should search the rest of the project for leftover `com.elrato.android.common.R` and `ResourceIds` references, since other files are part of this move too. Any string these forms use that lived only in the common module needs to exist where the new R class picks it up. If two modules define the same name with different text, resource merging could quietly change a label, so I should check the values match.

For testing, the key thing to pin down is that labels render the same. A form-building test can call both builders with `isEdit` false and true, with a real or test activity. It should check that each `Field.label` and the wells `title` equal the expected English strings. In create mode it should check that the alias columns show their default alias strings, and in edit mode that they show the record's column names. A plain successful build also covers the main risk, an unresolved reference.